Every Robolectric test class that drives screens against the fake backend repeats the same setup: a @BeforeClass and @AfterClass pair that starts and stops the backend, and a block of static imports for backend, nextStarted, open, row and until. Some classes also carry their own copies of small helpers such as text(). I want one shared place for this, so each test class only declares what is specific to it and new test classes don't copy it again.

Right now ServiceScreensTest and its siblings each declare startBackend and stopBackend methods that just call AppRun.startBackend() and AppRun.stopBackend(). They also statically import backend and nextStarted from AppRun and row and until from Screens. OrderJobsTest and HotelBookTest each keep a package-private copy of text(Activity, int), and PassengerJobsTest calls Screens.tapMenu by its qualified name. If each test class extends AppRun, the inherited static members replace the per-class imports. AppRun must then own the class-level lifecycle itself. It probably needs the @BeforeClass and @AfterClass annotations, since JUnit runs annotated static methods from superclasses. It also has to expose row, until, tapMenu and a text helper, either by defining them or by extending Screens. I still need to check that.

Static imports would be the alternative, but they are exactly the per-file clutter I'm trying to remove, and they can't supply the lifecycle hooks. A few edge cases need care. AppRun's own static names must not collide with helpers that stay local, such as EmployeeJobsTest's text(View, int), which overloads rather than clashes. AppRun must not be picked up as a test class itself. HotelBookTest's static imports from HotelSearchTest shrink to openSearch, so the other helpers it used, such as day, loaded, pickDate and returnResult, presumably come from the base too. After the change, the whole suite should still start the backend once per class and pass unchanged.